Callers that need the whole contents of a numbered data file (the one named after the id with a ".dat" suffix) have no simple way to get them. Each would have to open, size, read and close the file itself. They want the bytes in one call, with an unreadable file reported plainly instead of throwing.

Today this class only opens a SeekableFile from a directory, a prefix and a name, with ".dat" appended and the file opened "rw" or "r" with a length limit. Reading the whole file is left to each caller. I want a static helper that takes the numeric id, opens it through the existing open method with an empty prefix and the id as the name, and returns the bytes. I am reusing open so the directory and naming rules stay in one place and are not copied. The read loop keeps going until the buffer is full or read returns zero or less, because a single read may return fewer bytes than asked. The file is closed in a finally block. Any IOException turns into null, so callers only check for null.

There are edge cases. A file that ends early stops the loop and leaves the rest of the buffer zero-filled, which is probably acceptable but worth knowing. The length is cast to int, so very large files are not handled. The flag parameter is unused. The -1000000000 argument to read and the 0 to open and close I pass as the existing calls expect; what they mean is unclear. Tests should cover these cases: a full read of a known file, a file too big for one read call, and a missing id returning null.